The ad media controller crashes whenever it is shown, whenever the anchor view's layout changes, or when its controls are rebuilt. All three paths end by throwing instead of finishing their work. The controller should size itself to the anchor's width, become visible when shown, and attach the play/pause control so that ads can be played and paused.

Today the show path updates the extra buttons and reads the anchor's screen location. It then calls anchorView.getWidth() without using the result and ends with `throw null`. The layout-change listener on the anchor does the same thing. The method that builds the controls creates a MATCH_PARENT LayoutParams and clears the children with removeAllViews(), then also throws. Each of these methods was left unfinished at the point where it should act on the width or add the child views.

I plan to finish them in the least invasive way. In show, and again when the anchor re-lays out, I pass the anchor's width to setMinimumWidth so the controls span the anchor. Show also sets the controller to View.VISIBLE. The rebuild method adds playPauseButton using the prepared full-size frameParams, and skips it if the field is null so a missing button does not crash. I am not using the measured location for positioning yet, because nothing there calls for it. A test should check that show makes the view visible with a minimum width equal to the anchor's width, that an anchor resize updates that width, and that a rebuild leaves exactly the play/pause button as the only child.